The app has no common place to keep its own copies of files. Documents picked by the user, photos taken with the camera and files downloaded from the backend all need to end up in the app's internal storage under a sensible name, whether that name comes from the content provider, the URI or neither. Without this, each feature would manage storage and naming separately.

Today this utils file only holds bitmap compression and Base64 encoding for files. It has nothing that says where the app keeps its own files or how to name a file that arrives as a content Uri. The new file picker, the camera picker and the download interactor all need the same two things: a file in a known subdirectory of internal storage, and a name for it. So I want one helper that returns a "files" subdirectory under context.filesDir, creating it if it is missing, and one that returns a File with a given name inside it. Keeping this in a single object means the camera's FileProvider setup and every other caller agree on one directory. The provider's path configuration still needs a look to make sure it covers that directory.

For naming, I query the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is null, empty or gives no name, I fall back to the Uri's last path segment, taking only the part after the final '/'. If even that is missing, I build a name from the current time. Two files with the same display name will overwrite each other in the directory, and the callers should accept or handle that. While here, I am also changing the calculateInSampleSize call in compressBitmap to drop the explicit options argument. That call now relies on the receiver inside the apply block, so the helper's signature has to change to match. Tests should pin down each naming fallback and check that the directory is created when absent.